WatchedProductAdapter still inflates its recently-watched product row through the old BindingInflater helper, while the other adapters are moving off it. This adapter needs to follow them so the project builds consistently and the row inflates exactly as it does today.

Today onCreateViewHolder imports android.support.v4.media.BindingInflater. It calls inflate with the parent, the "parent" label, R.layout.detail_recent_watch_products_horizontal_layout, the parent again and false. It then checks the result for null, casts it to WatchedProductBinding, and wraps it in an OtherProductViewHolder with clickSubject. ColorAdapter2, ProductAdapter, ColorAdapter, RelatedProductAdapter, PopularProductAdapter and BrandNewsAdapter are all switching to e_2.e with the same argument shape. EventCategoryAdapter switches its string lookups to e_2.h. If this adapter stays on BindingInflater it diverges from the rest, and it probably stops compiling once that helper goes away.

I could inline DataBindingUtil with a LayoutInflater here instead. Routing through the same helper as the sibling adapters keeps the non-null check on the parent and the inflation behaviour identical across all of them. The name e_2 is unclear, but it is what the other call sites use. I change only the import and the call; the arguments, the false attach flag, the cast and the view holder stay the same. A test should confirm that onCreateViewHolder returns an OtherProductViewHolder backed by a WatchedProductBinding whose root is not attached to the parent.